The UI tests have drifted apart. FavouriteAndReminderTest borrows helpers statically from GameDetailsTest and keeps its own private copies for finding a view by text, finding the visible pager page and finding a row. Other test classes have near-identical copies under different names. The tests also wait with fixed sleeps and inline casts, and leave screens open and requests in flight when they finish, so one test's late responses can land in the next. The reminder test is flaky on top of that. The tests should share one vocabulary and pass reliably in any order.

FavouriteAndReminderTest does a lot by hand today. It unwraps TextViews with casts wherever it reads text. Pagination is checked by counting adapter items, with a header and footer added on (1 + 10 + 1, then 1 + 11 + 1), and by calling scrollBy(0, 100000). To reach the H5 row it scrolls to position 11, passes 100 ms, then fetches the view holder. It opens the personal centre by clicking tab_3 and passing 100 ms. It adds a favourite by posting through HttpUtils with an empty AllCallback. Its private page, row and find helpers duplicate what DiscoveryTest and others need, and it statically imports click, details, started and text from GameDetailsTest. That ties one test class to another and spreads the same logic around under different names.

My plan is to move all of this into Host. There will be text(view) and text(view, id), rows and cell for lists, scrollDown, untilToast, withText for a view found by its text, click(activity, label) for tabs, list(fragmentManager) for the visible page, row, myTab, and request(path, params) for direct backend calls. DiscoveryTest and MeteorTest switch to the same names, so scrollToEnd, page, tab and waitToast go away. I prefer a shared base over a utility class that one test owns, because every test already extends Host and Host already owns until, start and next. The fixed 100 ms pauses should become waits that poll. To allow that, until now treats a condition that throws, such as a view holder that is not bound yet, as "not yet" rather than a failure, and the timeout grows to 20 seconds. That lets cell wait for the holder at position 11 instead of hoping 100 ms is enough. It also lets the game's-page check in the favourites test fold into started, provided the shared started waits for the launch. I still need to confirm that before I drop the separate wait.

Isolation is the other half. Right now settle only idles the main looper. Screens stay alive, and views such as NorProgressButton keep polling while attached, so a response can arrive during the next test. Host will record every ActivityController it starts. settle will pause, stop and destroy them in reverse order, then call answered() so the outstanding requests finish before the next test begins. answered probably needs to look at the OkHttpClient's Dispatcher to know when nothing is running or queued. That is why Host now imports Dispatcher and reflection.

The reminder flake has a specific cause. On OpenServiceListActivity, the adapter whose rows are bound last takes the taps of every remind button. If 今日开服's response binds after I switch to 即将开服, the tap on 云海仙踪 goes to the wrong list. Calling answered() before switching tabs ensures 今日开服 has finished binding first. I'll put a comment on that call, because it looks redundant otherwise. The final check should re-find the row in the upcoming list instead of looking up the page again, since list() stays the same once the tab is shown.

Smaller edge cases. rows(list, n) has to hide the header and footer that the old counts spelled out, so I must keep those extra items in mind when writing it. untilToast must poll, because the end-of-list toast comes after the scroll's request returns. withText keeps the recursive search by exact text, and the walk up to the RecyclerView parent in the reminders menu stays as it is.

The tests should pin down the same behaviour as before. The favourites list pages 10 then 11 rows and ends with 没有更多数据. The H5 row opens H5GameDetailsActivity with gameId 1015, and its 开始玩 button launches BaseWebActivity with fromPage 王城守卫. Long-pressing shows 是否取消收藏？ and removing the favourite shows 取消收藏成功. Tapping 提醒 on 云海仙踪 stores reminder 5028 and flips the button to 不提醒. Each test must pass alone and in any order.